Menu items whose accelerator gets adjusted currently answer to both the original keystroke and the adjusted one in the window-wide key map. The original keystroke should stop triggering the item, so only the adjusted keystroke activates it and no second binding lingers.

Right now the binder holds a MenuAccelerators owner. Its run method calls MenuAccelerators.rebind on the menu item's WHEN_IN_FOCUSED_WINDOW input map with stroke and altStroke. By its own comment, that binds both strokes. So the original stroke stays live beside the adjusted one, and I'd expect it to keep firing the item where the adjustment was meant to replace it. I want the click binding moved, not duplicated. The clean way is to make the binder's owner the ActionMenuItem that manages the item's action, and let it do a replacement through accessReplaceBinding. Patching MenuAccelerators.rebind to also remove the old entry would leave that replacement logic in a class that no longer owns the item.

The constructor signature changes as well, so whoever creates MenuAcceleratorBinder has to pass an ActionMenuItem. Those call sites still need a look. There are some edge cases. If stroke has no entry in the map, nothing should be bound to altStroke by mistake. If stroke equals altStroke, the binding must survive. A test should run the binder and check two things: altStroke maps to the action key that stroke had, and stroke no longer maps to anything in that input map.